The dialog classes in the SDK cast every `findViewById` result to its view type, and some also cast a configuration response's data back to its bean type. These casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without casts, with behaviour unchanged, so real warnings stop getting buried.

In `QuickRegisterSuccessDialog`'s constructor, each view lookup is wrapped in a cast: `mUserNameTv` and `mPasswordTv` to `TextView`, `mPhoneEt` to `EditText`, `mSendTv` to `TextView`, `mClose` to `ImageButton`. Where `findViewById` is generic, which it probably is with the compile SDK in use (API 26 and later), the target type is inferred from the field, so these casts do nothing. The cleanest fix is to drop them and leave the resource lookups through `ResourceUtils.getId` exactly as they are. Adding typed helper wrappers would only be more code for the same result.

At run time nothing changes. A wrong layout id still fails on use of the field, just as a bad cast would have failed. The same cleanup applies to the other dialogs, such as `OverHalfYearDialog`, `ChooseAccountDialog`, `BindTelNumberDialog` and `MainDialog`. In `BindTelNumberDialog` and `MainDialog`, the `ConfigurationBean` casts on `response.getData()` also go, along with their now-unused imports. I still need to confirm that `getData()` returns that type. There is little to test beyond a compile check and a smoke test showing that each dialog still inflates and its username/password text is set.